The page size for lists is exposed two ways in the manager package: a `getPageLoadSize()` function and a `pageLoadSize` property whose getter just calls that function and carries a JVM name workaround. I want one plain value that every caller reads the same way, with the page size itself unchanged.

Today `getPageLoadSize()` returns 20, and `pageLoadSize` is a property whose getter calls it, annotated `@JvmName("pageLoadSizeValue")`. That annotation is probably there because a Kotlin property named `pageLoadSize` would otherwise get the JVM getter name `getPageLoadSize`, which clashes with the function's signature. Callers such as this fragment's `loadData`, `CreateAdSelectProductViewModel` and `GoogleAdsPerformanceViewModel` use the function. I will keep the property and make it a plain `val pageLoadSize: Int = 20`, delete the function and the annotation, and point every caller at the property. I keep the property rather than the function because a fixed number reads more naturally as a value.

Every import of `getPageLoadSize` has to change, or the build fails. Some callers are in files I have not opened yet, and any Java code that called `pageLoadSizeValue()` or `getPageLoadSize()` needs checking too. Behaviour must not change: this fragment still requests 20 items per page, and the product picker still uses 40. A test should assert that `pageLoadSize` is 20 and that the product picker's `pageSize` is twice that.